The worked examples in the ImageProperty comments have the wrong numbers. A width-200 bitmap centered at 300 does not start at x = 100, and the scaled touch box example is off too. Readers checking the drawing or touch math get misled, so the examples should match what the code computes.

In the draw method, the code computes the unscaled top-left as centerX minus half of image.getWidth(). For a width of 200 centered at 300, that is 300 − 100 = 200, but the comment says 100. In isTouch, left_X is centerX minus half of the scaled width, image.getWidth() * scalefactor / 2. With width 100, scale 2 and centerX 300, half the scaled width is 100, so the box spans 200 to 400. The comment's 250 to 350 is what you get if you ignore the scale factor.

The code is consistent with its own intent, so I am correcting the comments, not the arithmetic. Changing the formulas to fit the examples would break both rendering and hit-testing. Nothing functional moves. If there is a test, it could assert these two cases directly: x = 200 for the draw case, and a hit span of 200 to 400 at angle 0 for the touch case.